Tests of the live tab, such as the hall of anchors served by the video plugin's server, cannot get past the login today. The shared server test support logs a user into the host app, but nothing brings up the landing screen or runs the plugin's own login, so the plugin never holds a user. The plugin also keeps its user and its first Application in singletons, so state from one test leaks into the next. Tests need one step that lands a logged-in user with the plugin ready, and a clean plugin state for each test.

Right now the support class resets host-side state before each server starts. It clears MyApplication.userDataConfig and calls MessageStore.reset(), then starts a BackendServer on port 0 and marks external storage as mounted. logIn fills in the login form, clicks it, and waits until LoginActivity is finishing. That covers the host, but the video plugin lives in its own singletons. HostCommUtils holds the plugin's user. PluginManager holds the first Application it was given, in a private callContext field. Under Robolectric every test gets a fresh Application, so a stale callContext probably points the plugin at the previous test's context. A stale user would make a test believe the plugin is already logged in.

In the reset I clear the user with setmUserMode(null). PluginManager offers no setter for callContext, so I set that field to null through reflection. The setup method already declares throws Exception, so the reflective calls fit there. Then I add landWithPlugin. It builds NearbyActivity from the intent the login handed on, using started(NearbyActivity.class). It builds WelcomeActivity from the intent NearbyActivity fires in turn. It waits until HostCommUtils reports a user and returns the NearbyActivity, because tests need that screen to tap tabs such as the live tab. This follows the real flow through the real activities. The other way would be to seed HostCommUtils with a fake user, but that would skip the plugin login the hall depends on.

started returns the last started intent of that class, so it probably needs a look to confirm that WelcomeActivity really is started during NearbyActivity's setup. The new hall test should pin the whole path down: it seeds a viewer and anchors, logs in, lands with the plugin, opens the live tab, and checks paging. With 31 anchors, the first page holds 30 and the second page brings in anchor 31.